The admin silent installer saves the database-schema answer ("seville.install.dbschema") without the wizard namespace, unlike every other answer it records. Later steps that read it from the installer's namespace probably never find it. It should be stored with the other namespaced answers.

In SevilleAdminSilentInputTask, the dbschema answer is checked with validate_yes_no_option under _namespace. It is then written with the two-argument storeObject, key and value only, as the string "true" or "false". Everything else in the task uses the namespaced form. A reader calling retrieveObject(_namespace, "seville.install.dbschema") probably gets nothing, so the admin's choice is silently lost. SevilleSilentInputTask has the same two-argument call, so I am fixing both together.

The simplest fix is to pass _namespace as the first argument in both branches and keep the "true"/"false" strings exactly as they are. I will also drop the part of the comment that describes the unnamespaced store. I still need to check whether any reader looks the key up without a namespace; such a reader would break after this fix. A test should run the task with yes and with no and assert that the value under (_namespace, "seville.install.dbschema") is "true" or "false" respectively.